When a member asks to invite friends by SMS, the tab group opens the cash back screen under the "contact" title. The invite flow is unreachable. Opening "KstarSMSActivity" should show the real SMS invitation screen, so members can text friends from the current tab.

Right now the tab group's dispatch, on the name "KstarSMSActivity", builds an Intent for KstarUserCashBackActivity and sets the title to R.string.title_contact. So the SMS name lands on the wrong screen, probably left over from copying the cash back branch. The member's page now has an invite button meant to open the SMS invitation in the current tab. That makes the mismatch visible, because it would show cash back twice, once from the cash back button and once from invite.

The fix is to point that branch at the SMS activity class, spelled KstarSMSAcitivty, and import it. I keep the dispatch string as "KstarSMSActivity" because callers probably pass that name, and I leave the title as is. The cash back branch elsewhere stays untouched. A test should open the member page, press invite, and check that the current tab shows KstarSMSAcitivty with the contact title.